Several factory methods in CreatPathUtils build a File, store it in a local variable, and return that variable on the next line. The temporary adds noise and no meaning. As part of a wider readability cleanup, these methods should return the constructed File directly. Every path and name they produce must stay exactly the same.

In CreatPathUtils, createCacheFile(String), the timestamped cache-file builder, the private-file builder and the method that joins sort, name and suffix under the public path all do the same thing. Each creates a File into outputFile or file, then returns it immediately. The variable is never reused, so it only lengthens the method. I'll return the new File expression directly and change nothing else: same directories from getDir, same name formats.

One detail needs care. generateIndex++ sits inside the name expression, and it has to stay there and be evaluated exactly once, so names remain <millis>_<counter>.jpg and <millis>_<counter>. Inlining keeps the single evaluation and the ordering. The nearby cleanup in other files is similar: clearer local names, dropped redundant casts, an inlined URL temporary. No callers need to change. A test should confirm that repeated calls within one millisecond still produce distinct file names and that the returned parent directories are unchanged.